The landscape player screen drives its status-bar tint through methods with unclear single-letter names (a and d). Nobody can tell at a glance what each call does, or which overload takes a colour and which a flag. It should call the tint manager's descriptively named operations, with the same behaviour: status bar tinted on create, transparent in fullscreen, and play colour restored on exit.

On API 19 and up, AbsLandPlayerActivity makes the status bar translucent and creates a SystemBarTintManager. It then calls a(true) to turn the tint on and d(R.color.play_status_color) to set a colour resource. When fullscreen toggles, it calls a(int) with a resolved colour: transparent when entering fullscreen, play_status_color when leaving. The same name a is overloaded for a boolean and a colour, which makes these calls easy to misread and to swap. I want each call to state its intent: setStatusBarTintEnabled(true), setStatusBarTintResource for the resource id, and setStatusBarTintColor for the two getColor results. I keep the colour-versus-resource split exactly as it is. Routing a resolved colour int into the resource variant, or the reverse, would compile but paint the wrong thing.

Everything else stays as it is: the SDK_INT >= 19 gate, the null check on systemBarTintManager before the fullscreen calls, the com.evmeto.yuba.R source of the transparent colour, and the FLAG_FULLSCREEN handling. The tint manager must actually expose these named methods. Any other screens that still call the letter-named methods probably need the same update, which I still have to check. A test should pin down that after onCreate the tint is enabled with play_status_color. It should also check that entering fullscreen sets a transparent tint and leaving restores play_status_color.